The month-counting helpers in ToolsActivity give wrong results when the later timestamp is passed first, especially when the two dates fall in different years. They should return the same month count whichever order the two timestamps arrive in, because callers cannot be relied on to order them.

Both methods in ToolsActivity load `start` into the `from` calendar and `end` into the `to` calendar as given, then read `fromYear` and `toYear`. The code after that probably assumes `from` is the earlier date. In the cross-year case, that likely means counting the months left after `from`'s month plus `to`'s month. When the arguments are reversed, that arithmetic gives a wrong count. The same-year case may already be symmetric, but I would not rely on that. I'll normalise the inputs at the point where the calendars are set: the earlier of the two goes into `from` and the later into `to`. Then everything downstream holds without touching the counting logic.

I could instead reject reversed input or return a negative span. But callers probably pass timestamps in either order, and the other `monthsBetween` helpers across the project are getting the same min/max treatment, so consistency favours swapping. Equal timestamps are unaffected. Both methods need the fix. A test should check that reversed arguments give the same result as ordered ones, both within one year and across a year boundary.